The hot-rooms list on the room search page is out of step with the codebase around it. It extends the base binding adapter without type arguments, so bindItem takes a bare ViewBinding and Object. It also calls list and nation helpers and a base-adapter constructor that the rest of the search code has moved away from. Bring it in line with the updated search screen, so that an empty keyword still shows hot rooms, each with its nation and at most five medals.

At present HotRoomAdapter extends BaseBindingAdapter raw, and bindItem receives a ViewBinding and an Object that it casts to SearchRoomHotItemBinding and Room. It looks up the nation through ChatUtilsKt.findNationByCode. It caps medals with ListUtils.take(..., 5) over splitCommaList(room.getMedal()), and its constructor calls super(null, 1). The sibling RoomResultAdapter is moving to BaseBindingAdapter<SearchRoomResultItemBinding, Room> with a plain super(null). The fragment and callbacks are switching to BaseQuickAdapter, BaseLoadMoreModule and SearchViewModel. So this adapter has to follow, or it stops matching the base class's signature and constructor. I'll parameterize it as BaseBindingAdapter<SearchRoomHotItemBinding, Room> and retype bindItem to match. I'll keep the existing local casts, since they are now harmless. The nation lookup moves to ChatUtilsKt.getNation, and the medal cap moves to kotlin's CollectionsKt.take with the same limit of 5. Unchanged are the null handling of nation and nationInfo, which still yields a null string, and the removeAllViews before medals are re-added. I'll assume getNation keeps the same semantics as findNationByCode but should double-check that it still returns null for unknown codes.

The test should drive SearchFragment in a host activity. With an empty keyword, the recyclerView's adapter should be hotAdapter, holding 20 rooms. After the keyword is set to "coffee", it should switch to resultAdapter with the expected names. A click on the first result should start RoomActivity with that room's id and theme.